The package list adapter in ResultPackageView binds each package entry to parameters named bvh and i, and its layout callback takes a bare i. These names say nothing about what the values are, and they don't match the sibling order-detail views. I want the parameters renamed to describe their roles so the binding code reads clearly and matches the rest of the order-detail views. Behaviour must not change.

Right now onBindItem takes a BaseViewHolder2 called bvh, the PackageInfo, a position, and a last int called i. When packageInfo is non-null it fetches the package_type_name, package_content and package_trans_date AppTextViews from the holder and fills them with getType_name, getContent and getTrans_date. Each lookup is guarded by a null check on the holder and another on the view. getItemLayoutId ignores its argument, i, and always returns item_package_order_detail_black. The other order-detail views I'm touching, PackageOrderDetailView and ResultHotelView, are moving to position/scrollState for the bind call, with PackageOrderDetailView also using holder and viewType for the layout callback. So I'm using the same names here and the adapters will read alike.

This is a rename only. Every use of bvh becomes holder, and the null guards stay exactly as they are. The unused trailing int becomes scrollState and the layout argument becomes viewType. Parameter names don't affect the override signatures, so callers are untouched. I'm not merging this with the near-identical binder in PackageOrderDetailView, because the two use different item layouts and that refactor is out of scope. Existing rendering tests should pass unchanged. At most I'd check that a null holder or null item still binds nothing without throwing.